The start-up preferences, such as whether to offer removing projects whose root folders no longer exist, are never kept between runs. On launch the program always falls back to their defaults, so any choice a user makes is lost. The start-up preferences should be stored in the settings file with the other settings and read back on the next launch. The new preferences dialog can then show them and save changes to them.

At launch, Main builds a fresh StartupSettings with a comment saying no settings file keeps these preferences yet. It then checks isRemoveObsoleteProjects before offering the obsolete-projects dialog, so that check always sees the default. Settings already persists updateAutoCheck, treeSettings and externalsSettings. Each has a registry entry, a writeObject and readObject pair under a key, and a getter. StartupSettings fits the same pattern, so I add a non-null field initialised to a new instance and register it as "StartupSettings". I write and read it under "startupSettings", passing the current value as the fallback, and add getStartupSettings. Main then reads from settingsStore.getSettings().getStartupSettings(), and the preferences dialog loads and saves the same object. I keep it inside Settings rather than in a separate file, because Settings is already the owner of program-wide preferences.

An older settings file has no "startupSettings" entry. readObject with the existing instance as fallback should leave the defaults in place, though I still need to check how the reader handles a missing key. StartupSettings must implement Persistable and have a no-argument constructor for the registry, which I still need to confirm. A test should round-trip Settings with isRemoveObsoleteProjects changed from its default and check the value survives. A second test should read a file without the key and check the defaults remain.